The dialog and popup setup code across the app still casts every findViewById result by hand, for example to TextView, LinearLayout, ListView or ProgressBar. These casts are redundant noise and probably draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In AlbumDetailsAct's dialog setup, tv_no, tv_yes and tv_toastContent are each assigned from mDialog.findViewById with an explicit (TextView) cast. The same pattern repeats in MainActivity, LocalVideoAct, DownloadsFrag, AlbumFrag, HomeDetailsAct, InterlocutionAct, ShareDialog and XListView. If the project compiles against a recent SDK, findViewById is probably generic and infers the target type from the assignment. That would make the casts redundant, and lint would likely flag them. This needs checking in the project's compileSdk before I rely on it.

If inference holds, I drop the casts and leave the fields and their declared types alone. Type checking stays at runtime, as before. A wrong view type would still fail at runtime, but the lines keep the same meaning. The listeners and setText calls that follow don't change. I apply the same edit to every site so the codebase stays consistent. No new test is needed beyond the build compiling and the dialogs and popups opening and responding to clicks as before.